RouteTypeAdapter exposes its selected route type through a Java-style setter, which makes Kotlin callers such as the tourism list binding awkward. It should be used as an ordinary Kotlin property so that restoring the highlighted type reads naturally and stays consistent across callers.

In TourismListAdapter's bind path, a fresh RouteTypeAdapter is built on every bind, and the saved choose value is pushed in through setChoosed so the highlighted type survives rebinding. Other changes in this work probably turn the selected index in RouteTypeAdapter into a plain mutable Kotlin property named choosed, presumably with any redraw logic moved into its setter. If so, callers should assign the property directly rather than go through an explicit setter method. That keeps this call site idiomatic and avoids depending on a separate setter function that may no longer exist.

The assignment happens before the adapter is attached to the tourism_typelist RecyclerView. Because of that, any notify call inside the setter runs on an adapter that has no observers yet, so the order stays harmless. I still need to check every other place that calls setChoosed and update those too. A test should confirm that after a rebind the RouteTypeAdapter still highlights the type held in choose.